When a side panel is opened and then closed again before its opening transition ends, the player view can stay invisible after the panel is gone. Closing a side should always leave the player visible, however quickly it follows the opening.

When a side is shown, the start block of `animateSide` calls `views.setPlayerVisible(false)`. The comment there says the player becomes visible again only in the finish block. The hide path's finish block resets the right margin through `PlayerListenerStub.setRightMargin` and sets `translationY` back to 0, but it never restores visibility. So if a hide takes over the side while the show is still running, and the show's finish block probably never gets to run, nothing makes the player visible again.

I'll have the hide's finish block call `setPlayerVisible(true)` next to the margin and translation resets, and update the comment so it names both places. I won't restore visibility when the hide starts, because that would show the player partway through the animation, which the show path avoids on purpose. Making the player visible twice should do no harm when the show already finished normally.

A test should show a side, hide it before the transition completes, and check that the player ends up visible. It should also check that a show followed by a late hide still leaves the player visible, and that the player stays hidden while the show's transition runs.